Our operation classes still wrap their response adapters with the `Adapters.obj(...)` call style. The current Apollo API prefers the `obj()` extension on the adapter itself. Every operation's `adapter()` should use that form so the code stays consistent with the library and avoids relying on the older entry point.

Each query and mutation class, including CreateBackcountryTrailReportMutation, builds its `adapter()` by passing the generated `_ResponseAdapter.Data` (or a local `DataResponseAdapter`) into `Adapters.obj`. That is the only reason these files import `com.apollographql.apollo.api.Adapters`. I want the receiver-style call `…Data.obj()` instead. That means importing the top-level `com.apollographql.apollo.api.obj` extension and dropping the `Adapters` import, which otherwise becomes unused.

This is probably only a change of call style, with the same wrapper and behaviour. Still, it has to be applied uniformly across every operation file, the mutations as well as the queries, including the ones that name their adapter `DataResponseAdapter`. A KDoc in TrailheadSkiRoutesQueryByIdQuery still mentions `Adapters.obj` and needs a look. A test should pin down that each operation's `adapter()` still round-trips a sample `data` payload, with the same parsing as before.